The expanded My Books screen's view model is out of step with the rest of the My Books code, which has moved to a new playback source, a network policy in place of the download controller, credits in place of balance, and renamed media mappers. It has to follow the same shared base as its sibling screens. Its loading spinner should stay visible while any of its loading, syncing or exporting work is still running. The release list should not re-emit identical content. Credit sync errors should surface the same way they do elsewhere.

Right now MyBooksExpandedViewModel passes a PlaybackController2 and a DownloadController up to BaseMyBooksViewModel. The base class has moved on: it now takes an InternalPlaybackSource and a NetworkPolicy, as ContentViewModel already does. So my constructor has to swap both parameters and pass them through in the same positions. NavContainerStateDispatcher now lives under app.subnav, so that import moves too. The leftover imports for the old controllers go.

The loading indicator is built with merge over the base loading flag plus loadingLiveData, exportingLiveData and syncingLiveData. A merge probably just forwards whichever source emitted last. If syncing finishes while an export is still going, the spinner could drop to false too early. The other view models now use anyTrue, which by its name ORs the sources. That is the behaviour I want: the spinner shows while any flag is true. The base flag I combine with is isLoading now, not baseLoading. I still need to check that anyTrue treats a source with no value yet as false. If it does not, nothing would emit until all four have a value.

In releasesData, the combine of filterState, sortTypeFlow and sortState feeds flatMapLatest. That part already cancels stale queries, and I keep it. The outer Ie.f_2.f wrapper is unclear to me and no longer fits. Plain parentheses around the flow are enough. I add distinctUntilChanged before asLiveData. A repository re-emission, or a filter change that maps to the same list, should not push an equal ReleaseCollectionViewData again and redraw the adapter. That depends on ReleaseCollectionViewData having structural equality, which I should confirm. Inside the map, the mappers are now releasePlaceholderMapper and reverseMediaTypeMapper. The null case stays as it is: a release type with no media type shows the whole list. The sortType!! assertions stay, so a null sort type will still throw.

The balance feature is now credits across the board. featureEnabled reads creditsEnabled and observes observeCredits. With the flag off it still returns a bare MutableLiveData that never emits. syncFeature returns early on the same flag, so the syncing flag is never raised when credits are off. The fetch becomes fetchUserCredits. Only a Result.Error does anything, and it now goes to publishResult instead of handleError, matching how the base class reports errors now. The finally block still posts false to syncingLiveData. The comments there still say "balance"; I may refresh them.

SingleLiveEvent no longer takes an initial argument. refreshEvents and navigateEvents get the no-arg constructor, which should mean no value is delivered before the first real event. The fragment that observes this model is being updated alongside. Its dialog helper, resource and view imports move, and I need to keep the public LiveData names stable so it keeps working. The DI wiring has to provide NetworkPolicy and InternalPlaybackSource to this constructor, which Dagger should resolve if they are bound for the sibling screens.

Tests should pin a few things. loadingState should stay true while exporting is true even after syncing flips to false, and only go false when every flag is false. Two identical emissions from bookRepository.getReleases should reach releasesData once. A release type with no mapped media type should return the unfiltered list. With creditsEnabled false, syncFeature should not call fetchUserCredits and syncingLiveData should stay untouched. A Result.Error from the fetch should reach publishResult, and syncingLiveData should still end false.